The dependency-injection module that builds our API repositories takes its REST adapter as a parameter of an unclear type, `s_2`. The factories that call it do not agree on that type: `RepositoryFactory5` passes an `ApiServiceFactory` into `provideRewardsService`, which expects `s_2`. Kotlin modules such as `ProductsModule` repeat the same unclear type. Every provider method and every factory should name the adapter by its real type, `retrofit2.Retrofit`, and all of them should use the same one. This keeps the bindings readable, keeps them consistent across Java and Kotlin, and lets the graph compile against one type.

Today every provider method in `ServiceModule` takes the REST adapter as `s_2` from the `hy` package. Some bind it with a qualifier: `RX_REST_ADAPTER`, `APIGEE_MS_ADAPTER`, `NZPOST_LOCATOR_API_ADAPTER` or `QUICK_REST_ADAPTER`. The EventBus-based methods, such as `provideCardService` and `provideTransferService`, take it unqualified. Each method calls `client.b(SomeApi.class)` and passes the result into a repository or service constructor. The name `s_2` is unclear and says nothing about what the object is. A reader has to go elsewhere to learn that it is the Retrofit adapter.

The sharper problem is that the callers have drifted apart. `RepositoryFactory5` declares `Provider<ApiServiceFactory>` and hands that value to `provideRewardsService`, which takes `s_2`. `LocatorServiceFactory`, `RestServiceFactory` and `AuthServiceFactory` all use `s_2`. `ProductsModule` in Kotlin also uses `s_2`. In the injection graph a binding is keyed by type plus qualifier, so two spellings of one adapter make the graph fragile. I want one type, `retrofit2.Retrofit`, used everywhere the adapter is asked for.

I could add an alias, or keep the `hy` types and just make `RepositoryFactory5` agree with them. Both options leave the unclear name in every signature. Naming `Retrofit` directly is the same kind of edit in every file and leaves nothing to translate later. So I change the imports and parameter types in `ServiceModule`. I also change the `Provider<...>` fields, constructors, `create` methods and static `provide...` helpers in the factories, and the Kotlin parameters in `ProductsModule`. In `RepositoryFactory5` I leave the parameter name `apiServiceFactory` alone and change only its type. The parameter order in every method stays the same, because the factories call these methods positionally.

The qualifiers themselves must not move. Each `@Named` value stays exactly where it is, and the unqualified parameters stay unqualified. The comments in the module stress this: the RX methods need the qualifier, or they would bind the unqualified adapter used by the EventBus-based methods. I also keep the `client.b(...)` calls as they are. Whether the `Retrofit` type answers to `b` in this build still needs a look. If it does not, those calls fail to compile, and I would learn that straight away.

Other code has to follow. The methods that provide the adapter bindings, under each qualifier and unqualified, must now return `Retrofit`. If any still return `s_2` or `ApiServiceFactory`, the graph will not resolve. Those providers probably live in a network module I still need to check. The other generated factories for this module are in the same position and need the same type change. Any test doubles or fakes built around `s_2` need updating too.

For tests, the first thing to pin down is that the component graph compiles and resolves every qualified and unqualified `Retrofit` binding. A small test per factory is worthwhile. It would build a `Retrofit` instance, call `RestServiceFactory.provideRestService` or `RepositoryFactory5.provideRepository` with it, and check that a non-null API comes back. Another test should confirm that the `RX_REST_ADAPTER` instance and the unqualified instance stay distinct. That guards against a qualifier being dropped while the types are being edited.